The IDE screen tests hand-copy what the client tick does: they deliver the pending task file to the IDE themselves and then clear it. That means a broken client tick would go unnoticed. The tests should instead rely on the real client entry point doing this job, so that the real behaviour is what gets tested.

Right now, after clicking "Открыть в IDE", the test waits until the current screen is an IDEScreen. It then calls IDEScreen.openFileFromExternal with TaskContext.pendingOpenFile and sets the field to null by hand. A comment admits this copies the part of CraftVisualCodePyClient that does it. With that copy in place, the test passes whether or not the real tick handler works. TestServer.client() is gaining a step that loads the client mixins and runs the "client" entrypoints on first use. So the real tick handlers now run inside mc.tick(), and the manual copy can go.

I'll fold the whole thing into one wait: ticks until the screen is an IDEScreen and TaskContext.pendingOpenFile is null. The null part is what proves the tick consumed the file. The assertions that follow, "Задание: Сумма двух" and "тестов: 1", then show it reached the IDE. GuideScreensTest needs the same cleanup: its own message listener and the extra tick calls inside ticksUntil become redundant.